Cancelling a progressive preload while its download is still running does not stop the transfer. The download keeps pulling bytes from the server until it completes, which wastes bandwidth and keeps the cache busy after the caller has already given up on that clip. A cancel issued mid-transfer should stop the running download promptly.

In CacheDownloadTask, every ProgressiveDownloader is assigned to activeDownloader only after download(progressListener) returns. This holds for the single-pass branch and for both the moov pass and the main pass. Cancellation probably works by stopping whatever activeDownloader points to. During a transfer that field still holds null or the previous, already finished downloader, so a cancel has nothing live to stop and the bytes keep flowing. The existing comment admits this for the first branch. The fix is to assign activeDownloader before calling download in all three places. That ordering is the simplest change that makes the running downloader reachable. The canceled.get() check between the two passes still covers the gap where neither downloader is running. One leftover issue: the early-return branch still skips the reset of activeDownloader to null, and I'm rewording its comment to match the new ordering.

I still need to check how the cancel path interacts with a downloader that has not started yet, in case cancel races with assignment. The test should build a CacheDataSource over a slow upstream that sends one byte every 20 ms. It should wait until reading has begun, call cancel2 on the PreLoader, and assert that the upstream source is closed well before the full 500 bytes could have arrived.